This file still imports ObjectIdentifier from the ms.System.Security.Cryptography package. Other crypto code now takes that type from the imaging cipher2 package. The file should use the same ObjectIdentifier as the rest, so that object identifiers passed between these classes agree and the module builds consistently.

Today this file imports ObjectIdentifier from pd.internal.ms.System.Security.Cryptography. Its neighbours still come from that package: SHA1, MessageMac and SubjectNameEncoder. Elsewhere, a sibling ASN.1 helper and the cms EncryptionAlgorithm class are being pointed at pd.internal.imaging.internal.cipher2.ObjectIdentifier. If this file keeps the old import, the identifiers it creates or receives would be a different type from what those classes produce. That would probably cause compile errors or mismatched calls.

The fix is a single import swap. It assumes the cipher2 class offers the same members this file uses, such as the constructors and the value accessor, and that still needs a check. I leave the other cryptography imports alone, because only ObjectIdentifier is moving. A test should build ASN.1 data with known OIDs, such as the subject key identifier path, and confirm that the encoded output and the parsed identifier values are unchanged.